The image downloader cannot be used cleanly from Java, and part of the image-loading path (for example the download result handler) is Java. Java callers of `requestImage` must pass every argument, including the timeout and retry values that Kotlin callers can leave at their defaults. The result and error types also need to be referenced the same way from both languages. Java code should be able to request an image with just a URL and a completion callback and get the usual defaults. Failures must still be reported with the same error kinds as today.

Today `requestImage` takes a URL, a `timeoutMs` that defaults to `defaultTimeoutMs`, further parameters and a completion. Kotlin fills in the defaults, but Java sees only the full signature, so a Java caller has to repeat values that should stay inside the downloader. Failures go out as `ImageLoadResult.Failure` wrapping an `ImageLoadError` kind. An empty URL posts `InvalidURL` to the main handler, so the completion always runs later on the main thread. An unparseable URL or a scheme other than http or https gives `InvalidURL`. A 2xx response with an empty body gives `DecodeFailed`. A timeout after the last retry gives `Timeout`, and an `InterruptedException` gives `Cancelled`.

I will put `@JvmOverloads` on `requestImage`, so the compiler generates the shorter overloads and the defaults live in one place. Writing Java-facing overloads by hand would duplicate the defaults and could drift from them. The error kinds are now referenced through a static `INSTANCE` field, as in `ImageLoadError.InvalidURL.INSTANCE`, so every failure site in this file has to use that form. This probably follows how `ImageLoadError` is now declared, and I still need to check its declaration to confirm the field is reachable from Kotlin. `ImageLoadResult` is a sealed class with `Success(data)` and `Failure(error)`, and the Java handler's `instanceof` checks already use those names. I still need to look for any other callers that use the old result type or the bare error references.

None of the control flow changes: retries, the cancelled-state checks and the asynchronous empty-URL path stay as they are. Tests should call `requestImage` from Java with only a URL and a completion and check that the default timeout applies. They should also check that an empty URL reports `InvalidURL` on the main thread after the call returns, and that an `ftp` URL reports `InvalidURL`. An empty 2xx body should give `DecodeFailed`, exhausting the retries on timeouts should give `Timeout`, and an interrupt should give `Cancelled`. Each of these should be the singleton `INSTANCE`.